Underline and strikethrough are mixed up in the text style settings. For both the main text and the label, turning on one style seems to show the other in the edit dialog, and the two settings travel under each other's names when passed on to option items from the popup and the main screen. Each style should do what its name says. That should hold in the dialog's live preview, in what is handed on to option items, and when the dialog is reopened from an existing item. It matters because users pick a style and see a different one.

Right now the dialog's apply step sets Paint.UNDERLINE_TEXT_FLAG when mainStrike or labelStrike is true, and STRIKE_THRU_TEXT_FLAG when mainUnderline or labelUnderline is true. When the dialog loads from an option item, it reads isSelectedFlag into mainStrike and isExpanded into mainUnderline. It reads isMultiline into labelStrike and isPressed into labelUnderline. Both call sites, the popup and MainActivity, pass the strike getter as the fourth argument of configure and applyStyle and the underline getter as the fifth. So the stored slot, the field and the drawn flag stay consistent with each other, but the names are inverted. Wherever a toggle writes mainUnderline, the user probably gets a strikethrough.

I could swap only the two paint flags in the apply step. That would fix the preview but leave the option item slots carrying the opposite meaning from their names, which is how this confusion arose. Instead I will fix the meaning end to end. The fourth argument and the selectedFlag and multiline slots mean underline, and the fifth argument and the expanded and pressed slots mean strike. That means the apply step maps mainUnderline and labelUnderline to UNDERLINE_TEXT_FLAG, the load code reads the slots into the matching fields, and every configure and applyStyle call in both the popup and MainActivity passes underline before strike. I still need to check the declared parameter order of configure and applyStyle, and whatever renders option items from these slots, so that they agree with this convention. I'll also reorder the field declarations so underline comes before strike, and swap the positions of the getters, purely for readability.

There is an edge case with items that already exist. If option items are persisted anywhere, their stored slots were probably written under the old mapping. Once a toggle writes to the other slot, those items may come back with the two styles swapped. That needs a look before deciding whether any migration is worth it.

A test should cover each of main and label with only underline on, only strike on, and both on. Confirming should produce exactly the matching paint flags. configure and applyStyle should receive underline in the fourth position. Loading the dialog back from the resulting option item should restore the same toggles.